Sound calls in the challenge screen pass bare numbers to the sound manager: 2 for button taps, 26 for closing popups, 0 for the background music. Nobody reading the screen can tell which sound is meant, and if the sound table is ever reordered these calls would quietly play the wrong clip. Every sound and music call in the screen should refer to the sound by the names SoundManager already defines, such as SOUND_TOUCH, SOUND_CLOSE_SOUND and SOUND_BGMUSIC. What the player hears must not change.

Every playSound and playMusic call in ChallengeScreen passes a literal index. Three values occur. playMusic(0) starts the background music when the map state is entered, and again when the music switch is turned back on in the settings handler. playSound(2) is the generic tap sound on OK, tab, settings, booster, buy and coupon dialog buttons. playSound(26) is played on the close or cancel buttons of the popups: character info, buy confirmation, play popup, chef hat, booster unlock, and the others that return to MAP_STATE or PLAY_STATE.

The cause is only readability and coupling. Each literal depends silently on the order of the sound table inside SoundManager. A reader has to open that class to learn that 26 is a close sound. Any change to the table would break these calls without a compile error. SoundManager already exposes named identifiers, SOUND_TOUCH, SOUND_CLOSE_SOUND and SOUND_BGMUSIC, so the fix is to use them at each call site. Before I switch, I still need to confirm that SOUND_TOUCH equals 2, SOUND_CLOSE_SOUND equals 26 and SOUND_BGMUSIC equals 0. Behaviour is meant to stay exactly as it is, so a mismatch there would change what the player hears.

I could declare private constants in ChallengeScreen, or wrap the calls in helpers such as playTap() and playClose(). Local constants would duplicate the table knowledge in a second place, and that duplication is the problem I am trying to remove. Helpers would add indirection for a one-line call and would differ from the other screens, which probably call SoundManager directly. Referring to SoundManager's own constants keeps one source of truth and leaves the call shape unchanged.

I need to catch every occurrence, including a few that are easy to miss. In the settings handler, the music toggle case calls playMusic(0) only when isMusicOff() returns false, and then plays the tap sound. Both become named, and the guard stays as it is. The two anonymous DialogInterface.OnClickListener bodies for the coupon input dialog, OK and Cancel, also play the tap sound. The redeem click and the chef hat panel tap in the touch handler are raw hit tests, not event switches, so a search limited to the switch blocks would miss them. The order of the calls relative to setChallangeState and the save calls does not change. For example, in the play popup close the state change still comes before the sound.

I change only the arguments. The surrounding control flow stays as it is: booster_select handling, the Booster_Count checks, locked-booster handling, and the state transitions. No other file needs editing, because the constants already live in SoundManager. After the change, a search of the screen for playSound( and playMusic( followed by a digit should find nothing.

There is no practical unit test for which clip plays. The useful check is equivalence. A test or a quick assertion should pin SoundManager.SOUND_TOUCH to 2, SOUND_CLOSE_SOUND to 26 and SOUND_BGMUSIC to 0, so that a later reorder of the table fails loudly. A manual pass should then confirm three things: closing any popup plays the close sound, button taps play the tap sound, and turning music back on in settings restarts the background track.